In the holds (reservations) list, pulling up to load more does not add a second page under the first. With eleven holds the list should show all of them after a load-more, so users can reach every hold they have placed.

The borrow test cancels a hold and checks the copy's state and the screen, but it never has more holds than fit on one page. In the message list in the manage test, load-more probably replaced the first page rather than appending to it: that list ended at 1 row. The holds screen probably has the same paging fault. To pin this down, I add ten clones of the existing reservation to the server store with distinct reserve_ids, giving eleven in all. Then I go back, reopen the screen through ll_my_cs, and trigger load-more on abCommon. The ListView lv_list should then report a count of 11.

I clone the stored record rather than build new ones by hand, so each copy keeps whatever fields the screen reads. Reopening the screen matters because the first page has to be fetched again after the store grows. The appending fix itself belongs in the adapter or activity code behind this screen, and that code still needs a look.